Two combat tests, the divebomb-interrupted test and the roofed-lunge test, name their bots "hal" and "rex". These names probably clash with bots used elsewhere in the suite. When one of these tests fails, the failure output and any saved player state cannot be traced to a single test without ambiguity, and state tied to a shared name may carry between tests. I want each of these two tests to use a bot name of its own, so that the tests stay independent and their failures point clearly at one test. What each test checks must not change.

The divebomb test starts a host with one bot, "hal". It gives hal a diamond chestplate, an elytra, 16 rockets and then 2112 dirt so that every other slot is full. It enables elytra use, summons a zombie and starts a hunt. It waits up to 40 ticks for hal to be fall-flying, stops the bot, and asserts that the chestplate is back in the chest slot and that exactly one chestplate and one elytra remain. The roof test starts "rex" together with a target "rob". It builds a stone roof and a pillar, gives rex an elytra, rockets and a lunge spear in slot 5, enables spear and elytra, and hunts rob. It asserts that rex never takes off within 40 ticks and that all 16 rockets remain.

Nothing in either test's logic seems wrong. The trouble is the names. I suspect "hal" and "rex" also appear in other tests in this class or elsewhere in the suite. The host is started from `dir`, and whether that directory is fresh per test still needs a look. If player data is kept by name in a shared location, one test could inherit another's inventory or flags. These two tests count items exactly, so leftover state would break them. Even without any leakage, duplicate names make logs and failure messages ambiguous. I am picking "hub" and "roy" and have to check that nothing else in the project uses them.

I could isolate state some other way, for example by wiping player data between tests or giving each test its own directory. That would change how `start` works for every test, which is much more than this needs. Renaming the bots is local, keeps the behaviour under test the same, and fits the way the file already gives each test its own cast of named bots. The target "rob" stays as it is, because the issue is about the hunters.

The rename has to be complete. The name appears in the `start` call, the `bot` lookup, every `/give` and `/bot` command, and the local `ServerPlayer` variable along with its method references such as `isFallFlying`. Missing one spot would make a command target a player that does not exist. That command would probably fail silently and the assertions would then fail for the wrong reason. The `/tp 0 -60 -60` commands have no player target, so they need no edit. The slot assignment of the spear and the exact counts stay as they are.

Both tests should still pin down the same behaviour as before. After a stop in mid-climb, the chestplate is back on the chest, and exactly one chestplate and one elytra are left even though the inventory is otherwise full. Under a roof the bot lunges rather than flying and spends no rockets. If the suite passes with the new names, these assertions are being checked against a bot whose state comes only from its own test.